On the subscription purchase screen, subscription status never loads once the billing connection comes up. Purchases reported by Google Play are also never checked, both in the purchase-query response and in the delayed re-check after a purchase update. The screen can therefore keep showing stale or empty subscription state after a user buys or restores a plan. The wanted outcome: once billing connects, the current subscription is actually loaded, and every reported purchase list is actually processed. Separately, the products resource should build cleanly against the current UI resource API.

In PurchaseSubscriptionViewModel, three places create helper objects and stop there. The billing-setup callback calls LoadSubscriptionCoroutine(this@PurchaseSubscriptionViewModel) inside withContext(Dispatchers.IO). onQueryPurchasesResponse and the delayed branch after delay(2500) both call CheckPurchaseCoroutine(..., purchaseList). In Kotlin these are plain constructor calls. Unless the class does its work in an init block, which it probably does not, an instance is built and thrown away, and nothing is loaded or checked. That matches the symptom of subscription state never refreshing. BillingSetupListener has the same LoadSubscriptionCoroutine(viewModel) call and needs the same fix.

I will call run() on each instance right where it is created. That keeps construction free of side effects and leaves the work on the dispatcher each call site already picks. Moving the work into the constructors would also remove the need for a call, but it would hide I/O inside object creation. It would also make each helper harder to build without starting it. The isActive guard after the delay and the `purchaseList ?: emptyList()` fallback stay as they are, so a null list still reaches the check as an empty list.

The UiResource constructor seems to have gained or reordered parameters. A positional Props argument is therefore fragile, so I will pass it by name as props =. The products load that happens once the connection is up probably uses the loadEmpty extension, so I will import it from com.tellefen.android.core.ui. Tests should pin down three things. A successful billing setup runs the subscription load exactly once. A purchase-query response runs the purchase check with the returned list. The post-update path runs the check after its delay only while the job is still active.